In the group control screen, tapping a STRUCT property opens the same single-value popup used for simple properties, so its fields cannot be set together on every device in the group. Struct properties need their own editing screen, and the whole struct should be sent to all the group's devices at once.

EvteMexPresenter now has a single path. It wraps one model code and its value into a JsonObject, puts that into a JsonArray, and then builds a QuecEvteMexDeviceModel for every device in `devices`. It then calls EvteMexManager.evteMex with the serialised array, a `1`, and a callback that shows a success or failure toast. A struct screen puts together its own payload, an array of {code: value} objects where the value may be nested, so it cannot go through a method that takes one code and one value.

I will split off the targeting and sending part into a public `sendCommand(Context, ModelBasic, String data)` that accepts ready-made JSON. The existing method will build its one-entry array and call this new method, so simple properties keep the same payload and toasts. I prefer this to copying the device loop into the struct activity, because the target list and the result handling stay in one place. The activity will route STRUCT taps to EvteMexStructActivity, and that screen needs its submit wiring checked. A test should confirm that the single-property payload is unchanged and that a struct payload reaches every device.